Several paged lists in the member area misbehave when server replies arrive late or fail. The withdrawal record list and the message list can show the first page more than once. After a pull-up that fails offline, the next pull skips a page instead of fetching it again. On the team screen, switching tiers quickly can leave the list and the "总人数" total showing an earlier tier's reply. Each page should appear exactly once, a failed page should be fetched again on the next pull, and the team screen should show the tier last chosen.

The existing member tests only pass because replies come back at once and in order. To expose the problem I need to hold replies back. The `later()` helper hands me a `TestScheduler`, so I can start a screen or press tabs, let the requests pile up, and release them with `triggerActions()`. Under those conditions the withdrawal and message screens probably ask for page one twice, perhaps once at creation and again on resume or on an initial refresh. They then append both replies. The page counter probably moves forward before the reply is known to succeed, so a failed load-more loses its page. On the team screen, each tier press fires a request, and whichever reply lands last wins, whatever tier is selected.

The fix belongs in the screens, not in the tests. A page should be added only when it belongs to the request currently wanted. The page number should advance only on success. A reply for a tier that is no longer selected should be dropped. I would rather guard each reply against what the screen currently expects than debounce the taps. A debounce would still let an old reply land late, and it would not fix the failed-page case. The other job tests also check that leaving a screen drops its pending replies, so the same care probably applies to cleaning up subscriptions.

The tests should pin this down. For withdrawals, I set up eleven records, release the held replies, and expect exactly ten rows. A pull made inside `offline` should leave ten, and the next pull should reach eleven. The message screen follows the same pattern, with "欢迎加入" as the eleventh title. For the team screen, I press `tvlevel1` then `tvlevel2`, release the replies, and expect the second tier's member with "总人数：1". Calling `TestServer.start()` after releasing probably restores normal reply timing for the rest of each test.